The LAN server loop never stops once its server socket has been closed, for example by kill. Each pass tries to accept, fails, logs an error and tries again, so it spins and floods the log. Also, every accepted client socket stays open after its reply. The server should exit cleanly when its listening socket is closed, and it should release each client connection after answering it.

Right now run() loops on !isInterrupted() && LanManager.running and calls startListening() each time. When kill closes mServerSocket, accept throws an IOException. The catch logs it and returns, and its own comment admits that the loop runs again and fails again. Nothing in the loop condition notices the dead socket, so it is a busy failure loop until running flips. Separately, each accepted mSocket is overwritten on the next pass, and closeSocket() only closes the last one, so earlier connections leak.

I'll add a check to the while condition that stops once mServerSocket is non-null and closed. The null guard keeps the first pass working if the socket gets created inside startListening(). I prefer this to setting running false in the catch, because running is shared through LanManager and a single transient accept error shouldn't shut everything down. After the reply is sent I'll close mSocket, which means closeSocket() only ever deals with the most recent connection, so I'll update its comment. Any later code that still uses mSocket after the reply needs checking. A test should close the server socket and assert that run() returns. It should also assert that a client sees EOF after its reply.